When an emergency detail view is reused for a different emergency, it can show stale data. If the new emergency has no phone numbers, the previous emergency's numbers stay on screen. If it lacks an address or position, the old address text stays, and tapping it still opens the old location on the map. A rebound view should show only the current emergency's information.

Today the bind only clears phoneNumberContentLinearLayout inside the branch where telefon is non-empty. So clearing works for a rebind that adds numbers, but a record with null or empty telefon leaves the earlier rows untouched. The address has the same gap. The lets(adresa, position) block sets the text and the click listener only when both values are non-null, and nothing resets them otherwise. A recycled view therefore keeps both the old text and the old map intent.

My fix is to call removeAllViews() unconditionally, before the telefon check. For the address, I'll attach a ?: run fallback to lets that sets the listener to null and empties addressTextView. I choose an empty string rather than the "-" that the Cpzp widgets use, because this view showed nothing there before. The same clearing pattern is applied to the other pharmacy, Cpzp, doctor and emergency info widgets. Note that a null emergency still binds nothing, which is an existing behaviour I leave alone. A test should bind an emergency that has numbers and an address, then rebind one with neither. It should assert the phone container is empty, the address text is blank, and tapping the address starts no activity.